The search bar's observable configuration notifies data binding with hard-coded integers for each property it changes. Those numbers only match by chance: the data binding ids are regenerated whenever a bindable property is added or renamed anywhere in the module. When they shift, the search bar quietly stops updating, or updates the wrong view. Filter state, add and QR buttons, edit mode, the hidden flag, the remove-selected controls and content type are all affected. Each setter should notify the property it actually changes, so the bar keeps working as the app's bindings grow.

The setters in SearchViewConfiguration make calls like notifyPropertyChanged(95) or notifyPropertyChanged(276). Most of them, such as setFiltersState, setHasAddButton, setIsHided and setIsRemoveSelectedVisible, only do this when the value actually changes. setAddIconWidth, setCurrentContentType and setEventsListener always notify. The Glide callback that loads addButtonDrawable also notifies with a bare 7 before it calls setAddIconWidth. These integers are the field ids that data binding generates into the BR class. The class comment even says the setters pass the generated id. Those ids are assigned by sorting every bindable name in the module, so adding or renaming one property elsewhere renumbers the rest. The literals then point at unrelated properties, and nothing reports an error.

The fix is to import co.galtefen.BR and reference each constant by name. Then the compiler resolves the current id, and a renamed or removed getter becomes a build error instead of a silent mismatch. I considered keeping private constants in this class with the same numbers. That would only centralise the problem, because the numbers would still drift. Calling notifyChange() everywhere would also work, but it re-evaluates every binding on the bar for every small change. It would also hide which property each setter owns.

The names have to follow how data binding derives them from the @Bindable getters. Boolean getters with an "is" prefix lose it. So setIsQrVisible should notify BR.qrVisible, setIsHided should notify BR.hided, setIsInEditListMode should notify BR.inEditListMode, and setIsRemoveSelectedVisible should notify BR.removeSelectedVisible. setAlwaysHidden maps to BR.alwaysHidden. The others keep their plain names: filtersState, addIconWidth, hasAddButton, hasQrScan, hasEditMode, removeSelectedText, hasFiltersButton, addButtonDrawable, currentContentType and eventsListener. I still need to check each getter's exact name and its @Bindable annotation, because a wrong guess will show up as a missing BR field. That failure is what I want.

setHasStatisticFilters uses the same id as setHasFiltersButton, 116. It probably does this because the filters button's visibility depends on both flags. I'll map it to BR.hasFiltersButton so the behaviour stays identical, rather than inventing a separate property.

The change-guards stay as they are, including the note in setRemoveSelectedText that an empty first value sends no notification. setFiltersState still forwards to eventsListener.onChangeFilterState only when the value changes. The class comment should stop talking about passing the generated id. It should say the setters notify data binding of the property they change. Apart from the new import, nothing else in the file needs to move. The layouts that bind to these properties should be unaffected, because they already reference the names rather than the numbers.

For tests, I'd attach an OnPropertyChangedCallback to a SearchViewConfiguration and call each setter. Each call should report the matching BR field, for example BR.qrVisible for setIsQrVisible and BR.hasFiltersButton for setHasStatisticFilters. Repeating a setter with the same value should produce no callback where a guard exists. setAddIconWidth should notify even when the width is unchanged. The filter-state listener should fire exactly once per real change. A test like this keeps working when ids renumber, which is exactly the situation the old literals could not survive.